The Z24 login screen should own how it collects its view model's flows, such as the user profile that triggers the login-success callback, through a private helper tied to the view lifecycle while it is at least started. Today the screen cannot declare that helper, because its shared base fragment already supplies a same-shaped `flow bindTo action` that clashes with it. The screen needs a base that still gives it binding and other shared support, without that clash.

LoginZ24Fragment extends the generated Hilt_LoginZ24Fragment with BaseFragment as its Hilt base. BaseFragment has a public bindTo(flow, action) and a member infix extension Flow<T>.bindTo (JVM name bindFlowTo). A private Flow<T>.bindTo in the fragment cannot sit beside the inherited extension of the same signature. It would also compile to the same JVM shape as bindTo(Flow, Function). I could rename the local helper instead, but LoginTwoFragment and ChangeUsernameFragment follow the same pattern. So the base splits. BaseBindingFragment keeps the binding support and the plain bindTo, which gets the JVM name bindFlow. BaseFragment becomes a thin subclass that only adds the infix form, so most screens stay unchanged. Here I switch the import and the @AndroidEntryPoint argument to BaseBindingFragment and add the private inline helper with a crossinline suspend action. provideViewModels must move to BaseBindingFragment so this screen can still use it.

The helper launches in viewLifecycleOwner.lifecycleScope and wraps collection in repeatOnLifecycle(STARTED). A recreated view gets fresh collectors, and collection pauses below STARTED. Because collection restarts, a flow that replays its latest value delivers it again, so a non-null userProfile probably calls onLoginSuccess once more after the screen is stopped and started again. A test should cover that, stopping collection, and view recreation. I still need to check that Flow, Lifecycle, lifecycleScope, launch and repeatOnLifecycle are imported.